The social menu still compares touchpad settings against the enum `input.TouchpadType.Type`. Touchpad settings now come as the generated protobuf enum `proto.TouchpadData.TouchpadType`, so the menu should read that type directly. Otherwise its checks for whether the target-players icon and the target button appear stop matching what the settings return, and the panel may not compile.

SocialMenu compares `this.settings.getTouchpadType()` with `TouchpadType.Type.NONE` in two places. The first builds `touchpadHoverOff`, which with `canTargetPlayers` and `this.battle.isTargetPlayers()` decides `useTargetButton`. The second sets the visibility of `targetPlayersIcon`. Both require no touchpad and hover mode off. The getter probably returns the protobuf enum now, so the comparison against the old nested `Type` enum no longer type-checks. If some conversion layer still lets it compile, it can never be equal. The fix is to import `proto.TouchpadData.TouchpadType` and compare against `TouchpadType.NONE`. The conditions themselves stay exactly as they are.

I could instead map the proto value back to the old enum in the settings getter. That would keep a second enum alive only for this menu, so I prefer using the proto type everywhere. Other callers of `input.TouchpadType` still need a look, and the settings class has to expose the proto type. The same boolean expression appears twice, but I leave that alone here. A test should check that with touchpad type NONE and hover off, the target-players icon is visible and the target button shows for a player target while player targeting is on. With any other touchpad type, or with hover on, the icon should be hidden.